The binding classes for our layouts, such as the password entry form, fall back to a default data binding component by reading BindingDefaults.defaultComponent, which they import from a package called unnamed. That dependency is odd and stands outside the data binding library. The no-component overloads of inflate and bind should get their default component from the standard data binding library.

Right now FormPasswordEntryBinding's overloads that take no component all pass BindingDefaults.defaultComponent: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view. The @Deprecated overloads that take the component explicitly stay as they are. The fallback itself is what I want to keep. What I don't like is the source. It is a static field in a class whose origin is unclear, imported from the unnamed package, and it ties every binding to that helper. The data binding library already offers DataBindingUtil.getDefaultComponent(), and that is the natural source. So I swap the import and call that method in each place. I also update the inline comment so it names the new source.

The same pattern appears in FragmentGetHelpBinding, FormHeaderUpdateBinding, FormMultiChoiceBinding, SelectionRadioRowBinding, SelectionQuantityStepperRowBinding, ListItemPickerHeaderBinding and probably more. Each of those gets the same edit. Once nothing references BindingDefaults anymore, it still needs a look to see whether it can go. One point to check is whether getDefaultComponent() returns null when no default has been set, and whether the explicit overloads handle that. A test should confirm that inflate and bind without a component still produce a working binding.